The dismiss-dispatcher tests open several screens with a bare intent, which no longer reflects how those screens are reached. The dicabook editor is now opened with a design from the make-product step, and the Instagram book curl and theme screens depend on a real book and theme download. Their cases here either duplicate or clash with the coverage that now lives in the dicabook listener and book journey tests. This test class should keep checking only what it can set up honestly, so the same behaviour is not asserted twice against a setup the app never produces.

Right now `editorsOfferTheCartOnceSaved` loops over six editors: apparel, dicabook, calendar curl, canvas frame, Instagram curl and kids book. Each one is opened with an empty `Intent`, saved, and the cart prompt is confirmed. A later case opens `DicaBookEditActivity` with an empty intent as well. The theme-main test builds both `CalendarThemeMainActivity` and `InstagramBookThemeMainActivity` from a `themes` string array. It taps two rows, backs out, and checks that both of that screen's tasks are cancelled, picking `loadTasks` or `downloadTasks` depending on which screen it is.

The dicabook make-product flow now passes a `DESIGN` extra to the editor. So opening `DicaBookEditActivity` without one probably no longer sets the screen up the way it is used. I give the remaining dicabook case an explicit `DESIGN` of "{}" rather than trying to rebuild pages here. I also drop dicabook from the cart loop, since that loop only works with an empty intent. The dicabook listener test now covers the make-then-edit path with a real design and picked photos.

The Instagram screens need an `InstagramBook`, a theme state with idx and code, and a download task. Faking all of that in the dispatcher test would copy what the listener test and the book journeys already do. The journey test drives the real path: open the product, tap a design row with the executor stubbed, back out, confirm, and check that `downloadTasks.get(0)` is cancelled and the screen is finishing. So I remove `InstagramBookCurlActivity` from the cart loop and remove the Instagram theme screen from the theme-main test, along with their imports. The theme loop then holds only the calendar, and `tasks` is simply `calendar.loadTasks`. I keep the loop shape so that adding screens back later stays cheap.

What has to hold afterwards: the four remaining editors still offer the cart after a save. The dicabook editor, opened with a design, still reacts to cancel-then-yes as before. The calendar themes still cancel both `loadTasks` entries and finish on a confirmed back press.